The app-open ad code and its test refer to ad objects through opaque type names such as v6_2, E6 and g8, so nobody can tell what they are without digging. The ad types should carry readable names, and the test should use them too, so the tests stay understandable and keep compiling.

Today AdsTest imports com.google.android.gms.internal.ads.v6_2 and stores ads.appOpenAd in a v6_2 local called first. The manager's public appOpenAd field, the load callback and the loader calls all go through similarly unclear names. I am moving the field to the public AppOpenAd type, and the callback now casts to it. The test reads that field directly, so its local and its import have to switch to AppOpenAd or it stops compiling. I could type the local as Object and drop the import, but naming the real type keeps the test readable and type-checked against the field.

Nothing else in the test needs to change. It still builds MainActivity, idles the main looper, and asserts that an ad is present before it runs pause, stop, restart and start. The fields are unsynchronized and loadAd must run on the main thread, so the test should keep reading them only after idle(). It needs to pin down that an ad really loads and is stored in appOpenAd, with the new type.